The composable that draws the unpinned-stores section in the store finder has a name that only describes its header role. It really renders a section of items: the expanded state, the unpinned stores and the selected store id. I want it named for what it draws, so the list code reads clearly and the type can serve other item sections.

Inside the lazy column builder in ScreenContent, when selectedStoreIdLocal is non-null, the code builds an UnpinnedHeaderContent. It passes in the V_2 expanded state taken from quaternary, the unpinnedStores list and the selected id. That object is wrapped in an A0.d_2 with the fixed key "unpinned-header" and handed to d0.g_2.a. The class takes generic inputs (an expansion state, a list, a selection), yet its name ties it to the unpinned header.

I'm renaming the type to ItemsSectionContent. The call site, its constructor arguments, the lazy column key and the A0.d_2 group id stay as they are, so composition identity and the behaviour of the fixed keys described in the comment don't change. I'll keep the local variable name for now and swap the import. The class itself and any other users of the old name live elsewhere and need updating together. I still need to search the project for remaining references. A test should check that the unpinned section still renders with the same key and still responds to the expanded state and the selected store.